The JSON adapters build their parameterized List element types through an unclear helper, access22302.setIconSize, whose name says nothing about building a List<String> type. That makes the adapters hard to read and check. They should build that type through Moshi's standard, recognizable type factory.

Right now the init block of KotshiResetPinEmailBodyJsonAdapter gets its List<String> type from access22302.setIconSize(List::class.java, String::class.java) and casts the result to Type. The comment above it already says this is a parameterized List<String> and that Moshi will convert each element as a String. The helper's name does not tell a reader that, though. I plan to call Moshi's Types.newParameterizedType with the same raw type and argument. I am not writing a local ParameterizedType implementation, because Moshi already provides one whose equality and hashing probably behave the way Moshi's adapter lookup expects. The cast to Type stays. The xorKey and offset computations after it stay as they are.

The same pattern appears in many Kotshi adapters, including ones for List of GuidanceDay, SearchUser and PrivacyLocationCountry. All of them need the same swap, plus replacing the access22302 import with com.squareup.moshi.Types. Before I drop the helper, I should check whether any other code still uses it. A test should confirm that the type built here equals one built separately for List<String>, and that these adapters round-trip a list of strings unchanged.